The check-in edit screen in my history has fallen out of step with the shared history view model. It still calls the old accessors for loading a check-in and for the edit-result stream. It also claims it always holds a loaded state, but an edit result can arrive before any check-in has loaded. The screen should build against the current view model, tolerate having no state yet, and keep the first loaded state as the baseline for spotting edits.

Today the fragment observes `loadCheckInEditState(navArgs.eventId)` to get the check-in. It copies each emission into `originalViewState` and renders it. It also observes `getCheckInEditState(this)` and only renders those updates. The view model now offers `getCheckInEditEvent` for the load and `checkInEditState` for the edit-result stream, so both calls need to change. `checkInEditState` takes a `ViewStateDelegate<MyHistoryCheckInEditViewState?>`. On an `Either.Left` it calls `delegate.getValue()` to build the unsuccessful state. That can happen before the load has produced anything, so the value has to be allowed to be null.

The fragment passes itself as that delegate. I therefore widen its `ValueHolder` type to the nullable state instead of keeping it non-null and throwing or using a placeholder. Either of those would hide the real "not loaded yet" case, or crash on an early failure. I still need to check that the fragment's value override returns the nullable type and that callers of the held value handle null. The other history fragments are moving to the renamed view-model members too, so this screen should match them.

A test should pin down two things. First, an unsuccessful edit emitted before the load renders without crashing and receives a null prior value. Second, updates from the edit-result stream never overwrite `originalViewState`.